The system section dialog can crash when something reads the template section list before it has been loaded. Until then the list is null, so a too-early read fails. The dialog should safely treat the list as empty until the real sections arrive.

In SystemSectionDialogActivity the field templateSectionList is declared with no initial value, so it stays null until code I have not traced here assigns it. That assignment probably happens after a database load through the DatabaseManager. Anything that touches the field first hits a null: a size check, a java8.util stream over it, or the SystemSectionAdapter reading it. The fix is to start the field as an empty ArrayList, which means adding the java.util.ArrayList import. Null checks at each use site would also work, but they scatter guards, and a missed one still crashes. An empty list works with every existing loop and stream as-is.

One edge case is reassignment. If the loading code later replaces the field with a new list, any adapter that captured the old empty instance will not see the new data. I still need to check how the adapter receives the list and whether it is told to refresh. A test should open the dialog and exercise the section list before the load finishes, confirming it shows as empty without crashing and then shows the sections once they arrive.